Opening the post-meal review from the feedback page or after a first meal leads nowhere: /pages/meal/review has no page behind it. Users need a real review screen to record fullness, mood, tags and a short reflection, with past records view-only.

Today the feedback test taps 餐后感受 and only checks that the output contains the review URL with source=feedback, meal_id=m1 and result_source=meal_session. ChewExtrasTest similarly asserts the "redirectTo: no page for /pages/meal/review" message. The navigation goes nowhere because no review page exists, so the tests can only inspect the logged URL, and tapping 完成 works because the feedback page is still on screen.

Once the review page exists, tapping 餐后感受 really lands there. I will assert t.route equals /pages/meal/review and read meal_id from UniRuntime.currentPage's getOptions, instead of matching the whole URL string, which would break if parameter order or encoding changes. Because the review page now covers the feedback page, the test must go back before tapping 完成, then still expect /pages/meal/core. New review-page tests should pin saving fullness, mood, tags and text, refusing text over 200 characters, read-only history, and the not-found toast.